The help-assistant conversation is identified by the bare literal -3 in several places: the swipe-menu logic in the conversations adapter and the click and forward-filter checks in both conversation fragments. Referring to it through a single shared definition keeps these checks consistent and makes it clear what the number means.

Right now dealSwipeMenu in SuperConversationsAdapter hides mRightMenu when bean.getID() == -3. Neither comment there says this is the help entry. The fragments use the same number as -3L. In ConversationsFragment and ConversationsTransmitFragment it decides when a click opens DdHelpWebActivity, when the help conversation is picked out for pinning, and when it is skipped in TYPE_FORWARD_MSG. If the id ever changed, or someone mistyped it in one spot, the swipe menu and the forward filter would quietly disagree. I want one named value, DdHelpUtil.helpid, and every check compared against it. I'm using the existing DdHelpUtil rather than a local constant in each class, because the adapter and both fragments need to share it.

The helpid field itself still needs a look. It must hold -3 and have a type that compares correctly with getID(). If it is a static field that is not final, nothing should reassign it. This file only needs the import and the one comparison. A test should check that the help conversation shows no right menu and that other ids still do.